The binding classes cast every view lookup by hand, such as casting to RecyclerView or SwipeRefreshLayout around ViewBindings.findChildViewById. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this binding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example to RecyclerView for R.id.recycler_view and to SwipeRefreshLayout for R.id.swipe_refresh_layout. The method is probably generic in its return type, so the target type is inferred from the variable declaration and the cast adds nothing. I'm dropping the casts and keeping the declared local types, so inference still picks the right type. The null checks and the break out of missingId stay exactly as they are, and the nested actionbar bind call stays as well.

A cast mismatch still shows up as a ClassCastException at the assignment, so runtime behaviour matches what the explicit cast gave. The same pattern runs through many other binding classes, covering TextView, ImageView, Button and LinearLayout lookups, and those need the same treatment. A test should check that binding still succeeds with a valid layout and that it still reports the missing id when a view is absent.